Converting dp to pixels means calling a getter-style function, getToPx(), from com.melrevia.model, which reads like Java interop and not like idiomatic Kotlin. Call sites should use a toPx extension property instead, so layout code such as 2.toPx reads naturally across the app.

Today this fragment imports getToPx from com.melrevia.model and passes 2.getToPx() as the divider inset to DividerDecoration. The helper is exposed as a function whose name looks like a generated getter, so every call site carries a redundant get…() pair. The intent is to expose the conversion as a property, toPx, on the numeric types. This fragment then imports that property and writes 2.toPx. The lambda that skips the header row and the last row is unchanged.

The value has to stay the same: an Int pixel count for Int receivers. The Float variant used elsewhere, for example 3.5F.toPx.toInt(), should keep returning a Float. All the other importers need the same rename in one go, because the old name will stop resolving. That includes the help sections fragment, the adapters, the banner component, the spinner and the CUI code. A test should check that toPx gives exactly what getToPx gave for the same input and display density.